On high-density screens, the cells in the course-disease type grid can show their text larger than the intended xsmall case-content size. The maximum should be the dimension as defined, converted from sp to pixels once, so the labels look consistent across screen densities.

In getView, CourseDiseaseItemizedAdapter sets the AutoResizeTextView's maximum size to DensityUtils.sp2px applied to getResources().getDimension(R.dimen.case_content_size_xsmall). But getDimension already returns pixels with the density scaling applied. Running sp2px on that value scales it a second time. On mdpi the factor is about 1, so the error hides there, and the cap grows with density. The fix is to pass getDimension's result straight to setMaxTextSize and to drop the DensityUtils import, which then has no use. I keep getDimension rather than switching to getDimensionPixelSize so the value stays a float, matching what the code already passes.

PathogensisTypeView has the same double conversion for the same dimen, so it needs the same change. A test should switch to an xhdpi qualifier, open the type list, and check that a cell's text size is at most getDimension(case_content_size_xsmall).